In the system settings screen, the click handlers for the balance alert threshold and the coin-clearing alert threshold give the loaded user info a local name that suggests it is a balance amount. Anyone reading these handlers can easily mistake which object is being read, and the later writes to it are confusing. The wanted outcome is clear, accurate naming that makes these handlers easy to follow and maintain, with no change in behaviour.

In both the alertBalance and alertCoin branches, userInfo is unwrapped with an early return into a local called balance. It is then read as balance.alertBalance and balance.alertCoin to prefill the dialog with the stored amount divided by 100 and formatted to two decimals. The object is the whole user record, not a balance, so the name is misleading. It is worst in the alertCoin branch, where "balance.alertCoin" reads like a coin field hanging off a balance. I am renaming the local to user in both branches and updating every reference to it, including any uses further down inside the input callbacks, which probably reuse the same name when they build the update.

This is purely a rename. The null guard, the dialog titles, hints, input types, prefill formatting and trimming stay exactly as they are. I am deliberately not touching the alertCoin dialog's title, even though it reuses "余额提醒阈值", because that is a user-visible text change outside this cleanup. I also need to check that the name user does not shadow another identifier in that scope, such as a property or a lambda parameter in the callbacks, because shadowing would quietly change which value is read. A test would only confirm that both dialogs still prefill from the correct field and still save the entered value to the same field.